Two test classes for the server list screen each keep their own private copy of the same two test helpers. One reads back the rows on screen and the other simulates a finger tap on a row. The copies have already drifted apart. One reports a server row as its "#id" only, and the other reports "#id name", so the two suites check different things about the same screen. Give both suites one shared way to read rows and tap them, so they stay in step. Rows should include the server name, so that tests also catch wrong names.

Right now each of the two ServerListActivityTest classes defines a static rows helper and a static tap helper. In the class that extends Screens, rows walks the RecyclerView's children. It reports "banner" when a row has a listHeader view. Otherwise it reports the server_list_id text if that view exists, and failing that the errormessage text. The other class checks for errormessage before falling back to the id. It also joins server_list_id and server_list_name with a space. Both tap helpers are the same: each builds a DOWN and an UP MotionEvent at the row's centre, 50 ms apart, and dispatches them to the list.

The root cause is plain duplication. Two copies of a small helper in two suites tend to diverge, and they already have. The id-only version is weaker: a server shown with a wrong or missing name would still pass. So I want the fuller "#id name" behaviour everywhere, kept in one place.

The shared test helper class Panel is the natural home. Both suites already use Panel.waitFor and Panel.call, and it already has activity-inspection helpers such as the snackbar reader. I'll add public static rows(Activity) and tap(RecyclerView, View) there. rows can't rely on either suite's local helper that fetches the RecyclerView, so it looks up R.id.server_list itself. That means Panel needs the app's R class plus RecyclerView, MotionEvent, SystemClock, ArrayList and List. Another option is to have one test class call the other's static methods. I'd rather not, because that ties two unrelated suites together and one of them extends Screens while the other doesn't.

The order of the checks matters for an edge case: the "Nothing found" row. In the shared version errormessage is checked before the id and name views, so a row with no server views never reaches the id/name path. A plain server row probably has no errormessage view, but that's worth a quick check in the layouts. If a server row did contain one, it would be reported as the error text rather than "#id name".

In the Screens-based class, every expectation about server rows has to switch to the full form. The initial load becomes "#3 Test world", "#2 Creative & friends" and "#1 Steve's survival", and the row after the restart becomes "#1 Back". These names must match what the fake panel actually serves. The expectations for "banner" and "Nothing found" stay as they are. The size check of 4 and the row indexes 0 and 2 in the tap test don't change either. In the other class, the local helpers go away and its calls point at Panel. Its "#4 Fresh" check keeps working, and I'll switch the fully qualified java.util.Arrays reference to a plain import. Imports that become unused in both classes (SystemClock, MotionEvent, TextView, assertNotNull, and the ArrayList/List pair where nothing else uses them) should go.

The existing tests cover the behaviour I care about. The order and names of the banner and server rows, the empty state, the reload after restart, that tapping the banner starts nothing, and that tapping a server row opens ServerActivity with the right serverID and marks the row selected. If everything still passes with the shared helpers and the stricter row text, the two suites are checking the screen the same way.